Tests that extend the signed-in base class can inherit singleton state from earlier tests. That state includes the user data singleton, the voice client and an internal SDK instance, because Robolectric keeps statics alive between tests. These tests should each start from a clean slate so that results do not depend on test order.

In TestSupport, one setup routine puts a fixed ANDROID_ID, grants the requested permissions and then reflectively resets three static fields. Those are UserDataSingleton.instance, WellaNorClient.sInstance and sInstance on the SDK class io.wellanor.wellanorSdk.f (an unclear name). SignedInTest's @Before signIn builds its own environment: it grants BLUETOOTH and MODIFY_AUDIO_SETTINGS and writes the WellaNorClient preferences. As far as I can tell it never clears these singletons. So a client or user-data instance left over from an earlier test can survive, and it may carry stale preferences or state.

Instead of copying the reflection loop into SignedInTest, I'll move it into its own public static method, dropSingletons, inside TestSupport. The existing setup will call it, so its behaviour stays the same, and signIn will call it first, before it grants permissions and writes preferences. That way the next access creates fresh instances from the preferences that signIn writes. A test should show that a signed-in test run after one that created a client gets a new WellaNorClient instance.